In AppointmentsActivity and several other activities, fragments and helpers, the import of com.zallavik.bh.core.ErrorCodes sits at the end of the import block, out of alphabetical order. Each file's imports should be consistently sorted so the code reads cleanly and lint and formatter checks stop flagging it.

In AppointmentsActivity, the ErrorCodes import trails after java.io.ByteArrayOutputStream and timber.log.Timber. Its natural spot is among the other com.zallavik.bh.core imports, just before com.zallavik.bh.core.isOnline. The same misplacement shows up in MainMenuActivity, LoginActivity, ProgramsActivity, ClientListActivity, MessagesActivity, ProgramDataFragment and a couple of login and request helpers. It looks like the import was appended to each file in one pass rather than inserted in place. This is purely an ordering fix and changes no behaviour.

I move the import in every affected file together, so the codebase is consistent and the next formatter run doesn't churn these files one at a time. I don't reorder any other imports. Some files, such as LoginActivity with its blank line before Timber, have other quirks, but changing those would widen the change for no benefit. No test is needed beyond the build compiling and any import-order lint check passing.